The "current server-adjusted time" is worked out by hand in more than one place. Each spot adds the stored "date_delta" preference to the device clock, so in Message and in ChatPresenter the logic is duplicated and could drift apart. I'd like one shared way to get that adjusted time so message timestamps stay consistent.

Right now the Message constructor builds its creation time as a new Date equal to the device's current millis plus Prefs.getLong("date_delta", 0L). It then passes that to setCreatedAt. ChatPresenter repeats the same expression when it gives a message a fresh timestamp for both createdAt and xmppDate. With no delta stored, the default of 0 means plain device time. A negative delta shifts the time backwards. I want both call sites to go through one helper, DateUtils.now(), so the offset rule lives in a single place.

I'll write that helper in the utilities package and give it the same semantics exactly: same preference key, same 0L default, additive offset. Then I'll swap the Message import from Prefs to DateUtils. In ChatPresenter I should probably check whether Prefs is still used elsewhere before I drop its import. Other places that compute "date_delta" by hand may exist, and they still need a search. A test should confirm that now() returns device time plus the stored delta, and device time alone when none is set.